Custom gifts on the personal tailor gift screen can be created and deleted, but editing an existing one is not covered. Tapping a saved gift's row should open the compile screen for that gift. Saving a new name there should update the entry in place, with no duplicate, so users can fix a gift without deleting and recreating it.

Today the gift screens test covers a custom gift from start to finish. It opens PersonalTailorGiftActivity, saves "Star" at price "52" through TailorGiftCompileActivity, checks that the ListView shows it, and then deletes it with the row's tv_delete. The middle step, editing, is never exercised. If a row tap does not open the compile screen with the existing gift, or if saving adds a second entry instead of replacing the first, nothing would catch it. I extend this existing flow rather than write a separate test, because the saved "Star" gift is already there to edit and the delete step can then confirm that the edited entry is the one removed.

After the list assertion, I click row 0 and expect a TailorGiftCompileActivity to start. I set et_giftname to "Moon" and tap tv_right. I wait until the activity is finishing, then pause and resume the tailor activity so it reloads, and wait for idle. The test must pin down two things: the adapter still has exactly one item, and that item's name is "Moon". A count above one would mean the save inserted a new gift instead of updating. The app side of row-click editing may still need work, and the test name should say it now covers edits.